The Crashlytics debug logging checks in MultiTypeListener pass a bare number, 3, as the log level to Log.isLoggable, with a comment explaining that 3 means DEBUG. Readers should not need that lookup. The level should read as DEBUG at a glance so the checks are self-explanatory and consistent.

In the case 27 branch (native component available) and in the default branch (registering the RemoteConfig Rollouts subscriber), the code guards a Log.d call with Log.isLoggable("FirebaseCrashlytics", 3). The first branch carries a comment saying level 3 is DEBUG, which exists only because the literal is opaque. The second branch has no such comment, so a reader there has to know the mapping. Log.DEBUG is the platform's named value for that level. Using it makes the guard match the Log.d call it protects, and behaviour stays the same.

I'll switch both guards to Log.DEBUG. I'll also reduce the comment to just say the message is written only when the tag is loggable at DEBUG, since it no longer needs to explain the number. The tag strings, messages and the null Throwable argument stay as they are. Nothing else in the file appears to need touching for this. Because the value is identical, existing tests should pass unchanged. A test, if wanted, would just confirm each message logs when the tag is enabled at DEBUG and is skipped otherwise.